On the shop home style screen, toggling on/off state for row 3 updates the wrong things locally. When I toggle row 3's own status, the cached advert entry under it also flips. When I toggle a single advert entry in row 3, row 3's own status flips as well. The server gets the right request, but the screen then shows incorrect states until the page reloads. Each toggle should change only what was tapped: the row's own status, or the chosen advert entry. Other rows should keep working as they do now.

When a toggle request succeeds, the changeStataus observer updates the cached homeBean list in place. Today it always flips list[it].isDisable. Then, if the index is 3, it also flips one advert entry, picked by itemPosition and type. The observer only gets the row index, so it cannot tell what started the request. Row 3 can be toggled three ways. The iv_cell_openstatus button toggles the row itself. The iv_cell_openstatuss button and sends() toggle an advert entry, and sends() always passes 3. Every one of these lands in the same branch, so one toggle flips two flags.

I plan to keep a private advertToggle field on the activity and set it when each request is issued. The iv_cell_openstatus handler sets it to false, and the iv_cell_openstatuss handler and sends() set it to true. The observer then flips the row's isDisable unless the index is 3 and this was an advert toggle. It flips the advert entry only when the index is 3 and this was an advert toggle. I could change the view model so the observed value carries the kind of toggle. That would touch the view model and its other users, though. A field on the activity stays in the same style as the existing itemPosition and type state the observer already reads. For rows other than 3, the behaviour stays as it is.

The flag is read when the response arrives, not when the request is sent. If a second toggle fires before the first one returns, the flag reflects the later one, just as itemPosition and type already do. Tests should check three things. A row-3 status toggle changes only isDisable. A row-3 advert toggle, through either path, changes only the chosen advert entry, for both the "activity" type and other types. Toggles on other rows still flip their isDisable.